The player controller is moving to Media3's ExoPlayer, but the provider that supplies its HTTP pieces still hands out the project's own client and wrapper types. Those cannot be given to ExoPlayer's media sources, so playback over HTTP cannot be wired up. The provider should produce a genuine OkHttp client for the playback path: HTTP/1.1 only, no inherited interceptors, a small idle pool with no keep-alive, short timeouts, and retry on connection failure. It should also produce a Media3 OkHttp data source factory that sends the backend's User-Agent, so streams load with the headers the backend expects.

Today ClientProvider implements ValueProvider and switches on kind inside get(). Kind 0 takes a builder from HttpClientFactory2.FACTORY and clears its interceptors. It then sets HTTP_1_1 as the only protocol, 8 max idle connections, a 10-second call timeout, a 10-second ping interval, keep-alive 0 and retry on connection failure, and wraps everything in a custom HttpClient. Any other kind wraps the loader's HttpClient in a ClientWrapper and sets a base URL on it. The controller is switching to ExoPlayer, DefaultTrackSelector and the Media3 media source factories, and those need an OkHttpClient and a DataSource.Factory. The custom types cannot be passed to them.

I will keep the same settings and express them in OkHttp terms. Kind 0 starts from new HttpClientFactory().create(context).newBuilder(), so the shared client's configuration still carries over, and clears interceptors() just as before. The idle limit and the zero keep-alive are not separate setters in OkHttp; both live in the connection pool, so I pass one ConnectionPool(8, 0, SECONDS). callTimeout, pingInterval and retryOnConnectionFailure map directly, and build() returns the client. For the other kind, I wrap the loader's client in OkHttpDataSource.Factory. The base URL becomes a User-Agent taken from HttpClientFactory.serializerWrapper, because a Media3 data source factory has no concept of a base URL and the full media URIs come from each MediaItem.

The class will implement Kotlin's Function0 with invoke(), which probably lets the controller's lazy holders (httpDataFactory, loaderHolder) take it directly. I still need to check how LazyValue is constructed now that the tunneling check is a method reference. The cast relies on loaderHolder holding an OkHttpClient, so the lazy value for kind 0 has to be the loader source. A test should pin down the following. Kind 0 yields a client whose protocols are exactly HTTP/1.1, whose interceptor list is empty, and whose call timeout and ping interval are 10 seconds each, with retry enabled. The other kind yields a factory built around the very same client instance.